The media player manager's public API and listener interface carry a stray "2" suffix on many names: pause2, start2, stop2, seekTo2, getDuration2, getCurrentPosition2, isPlaying2, and the callbacks onBufferingUpdate2, onCompletion2 and onPrepared2. Other members, such as onStart, onPause, onStop and onProgress, have no suffix, so the API reads inconsistently and callers have to remember which names take the suffix. Give these members their plain names: pause, start, stop, seekTo, getDuration, getCurrentPosition, isPlaying, onBufferingUpdate, onCompletion and onPrepared. Playback behaviour must not change, and every caller and listener implementation must keep compiling.

Today MediaPlayerManager exposes pause2, start2, stop2, seekTo2, getDuration2, getCurrentPosition2 and the static isPlaying2. Its PlayerEventListener interface declares onBufferingUpdate2, onCompletion2 and onPrepared2 next to onProgress, onStop, onPause and onStart, which have no suffix. Why the suffix is there is unclear. It carries no meaning in the bodies: pause2 pauses currentPlayer if it is playing, start2 starts it if it is not playing, stop2 calls releasePlayer, and seekTo2 seeks only while currentPlayer.isPlaying(). I want a pure rename to the plain names with every body left as it is.

I am doing a rename and not adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for each operation. On the listener side they would be worse. An interface would then need both onCompletion and onCompletion2, and the notify methods would have to pick one or call both. Implementors that override only one of them would silently miss events. A clean rename across the interface, EmptyPlayerEventListener and all overrides avoids that.

Inside the manager, many internal calls must follow the new names. The play path calls start2 when the source is unchanged and not at its end. applyEarpieceMode calls pause2, switches the route, then start2. The progress handler checks isPlaying2 before scheduling the next tick. The play error handler calls stop2 after the toast. The headset receiver calls pause2 when unplugged and on ACTION_AUDIO_BECOMING_NOISY. notifyBufferingUpdate, notifyCompletion and notifyPrepared dispatch through the listener methods. The javadoc on applyEarpieceMode mentions start2 by name, so I'll update it too.

Outside the manager, callers need the same treatment. JsBridge calls pause2, getDuration2, seekTo2 and isPlaying2, and overrides the three callbacks. MediaCourseDetailAudioFragment, AudioPlayerDialog, AudioPlayerMenuHelper and TimeFormatter use various getters, seekTo2, start2 and the callbacks. Other files probably reference these names too, so I'll search the whole project for each old name before finishing.

The edge cases are naming collisions. isPlaying becomes a static method on MediaPlayerManager. AudioPlayerDialog already calls a local isPlaying(getContext()), which has a different signature and is unqualified, so it should still resolve to its own method. Listeners are anonymous subclasses of EmptyPlayerEventListener. Any override I miss would stop compiling thanks to @Override, but only where the annotation is present. An override without it would quietly stop receiving callbacks, so the project-wide search matters. Other classes in the manager's call graph may have their own methods named pause or stop. I'll check that none now shadows or overloads the manager's methods unexpectedly.

A test should pin down that behaviour is unchanged under the new names. seekTo does nothing when the player is paused. pause does nothing when not playing. start resumes a paused player. isPlaying returns false when currentPlayer is null. getDuration and getCurrentPosition return 0 when currentPlayer is null. It should also check that a registered listener receives onPrepared, onCompletion and onBufferingUpdate when the manager's notify methods fire.